PackShopListActivity, like other screens in the project, opens pages through an unclear short-named router entry, `a.c().a(path)`, imported from `com.alibaba.android.arouter.a.a`. Nobody can tell what this does without digging, and it differs from how the router is normally called. I want every navigation in this activity (house, recruit, carpool and user-center routes) to go through ARouter's standard public entry instead. The routes, extras, branching and any finishing of activities must stay exactly as they are. The same cleanup is happening across the other modules.

The click handling in this activity chooses a route from `typeCode` and `packType`. For "02", a `customerCard` pack opens `/house/askRentBuyList`, then calls `ActivityStack.getInstance().finishWeakActivities()` and `finish()`. Any other pack goes to `/house/main` with `intent_key_house_main_index` set to 4. For "01", a `downloadResume` pack may post `recruit_index_person` and then opens `/recruit/jobsMain` at index 1. Otherwise it opens `/recruit/workManagement`. "03" opens `/carpool/carpoolRouterManager`. Every other code goes to `/common/userCenterPushManager` with `intentTypeCode`. All of these go through `a.c().a(...)`, and it is unclear what that resolves to. The other callers use `ARouter.c().a(...)`, `ARouter.c().build(...)` or a fully qualified `com.alibaba.android.arouter.a.a`, so there is no one pattern to follow.

I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and writing each call as `ARouter.getInstance().build(path)`, chained with the same `withInt`/`withString` and `navigation()`. I am not keeping the short alias or adding a local wrapper, because using the library's documented entry directly makes every call site readable and consistent. I still need to check whether anything else in this file uses the old `a` import before I drop it. The sibling files, such as PackPurchasedChildFragment, the localp fragments, the house screens, the job VIP activities and DefaultObserver, get the same rewrite.

Nothing about behaviour should move. The conditions, route strings, extra keys and values all stay as they are, and so does the finish sequence after `/house/askRentBuyList`. A test should drive each `typeCode`/`packType` branch and check that navigation targets the same path with the same extras. It should also check that only the `customerCard` branch finishes the activity.